The audio rooms screen no longer lines up with the reworked participant adapters. The speaker and listener adapters now expose their participant lists under a different accessor, so the activity's empty-view logic and the speaker lookup in the room event collector need to follow. The picture-in-picture mute and disconnect receivers should also be registered through the platform call rather than the compat helper, still not exported. Without this the screen does not build.

Today updateEmptyViews reads listenerAdapter?.participants and speakerAdapter?.participants to toggle textViewEmpty and speakerText between VISIBLE and INVISIBLE. The adapters' accessor is probably now getParticipants, so both calls switch to it. The logic stays as it is: VISIBLE when the list is non-empty, INVISIBLE when the adapter is null or the list is empty. I am not changing that condition here, even though it reads inverted for an "empty" label. RoomEventCollector does the same indexOfFirst-by-identity lookup on speakerAdapter for the local and remote participants, so it gets the same rename. I should grep for any other .participants readers of these adapters.

In registerPipReceivers, muteReceiver and disconnectReceiver go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am moving them to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That avoids the compat wrapper and keeps both receivers not exported. This needs a Context import and a check that minSdk covers the flags overload. I also need to confirm how older API levels treat the flag, because the compat helper handled that for us. The unregister path is untouched. A test should check that the empty views toggle as the participant lists change, and that the PiP mute and disconnect actions still reach their receivers.